The matchmaking criteria on the profile detail screen are ordered by one comparator, and the edit-profile screen uses a different one. The same criteria can therefore show up in a different order depending on where the user looks. Both screens should order the criteria by title, the same way.

The profile detail screen should also stop reordering the list it gets back from the matchmaking API. It should present an ordered copy instead.

Separately, the detail presenter's message handlers skip the common processing their base handler does. That processing should run for every message before the presenter's own handling.

In the presenter, `onSuccess` for the matchmaking call takes `response.data` and calls `sortWith(MatchMakingComparator())` on it. It then hands that same list object to `view?.populateData`, so the response's own list is reordered. The edit-profile presenter does the same thing, but with `CallApiComparator`. That is the root of the inconsistency: two screens showing the same `MatchMaking` entries, each sorted by its own rule. I want one title-based comparator, `MatchMakingTitleComparator`, in the `ui.profile.edit` package, used from both presenters. Both call sites then pass `MatchMakingTitleComparator<MatchMaking>()`. Any later adjustment to the ordering happens in one place.

I'm copying with `toMutableList()` before sorting, rather than sorting in place. Sorting in place mutates data owned by the response object, and it relies on that list being mutable at runtime, since the declared type is `List<MatchMaking>`. The copy costs little, and the list reaching `populateData` is a fresh ordered one. An empty response produces an empty copy, and sorting that is harmless. How the comparator treats a missing title still needs a look. The adapter already guards against one with `title.orEmpty()`, so the comparator should not throw on a null title either.

The three handlers built on `MyHandlerImpl` override `receiveMessage` and never call the base implementation. I'll make `super.receiveMessage(msg)` the first statement in each: profile row fetch, the second profile fetch, and interested list. It goes before the `isViewAttached` check, so the base processing runs even when the view is gone. That matches what I'm doing in `EditProfilePresenter`. I don't yet know everything the base method does. The handlers read `isSuccess` right after, so I need to confirm that calling super first doesn't change how that flag reads. If it does, the ordering needs reconsidering.

Two type tidy-ups come along with this. `mProfileRowList` becomes `List<ProfileRowDetail>?` instead of a list of nullable elements. That matches what `getParcelableArrayList<ProfileRowDetail>` yields, and the existing null-and-size check is unchanged. `validateJoinMeeting` becomes `Call<BaseResponse<ValidateJoinMeeting?>?>?`. The API declaration it is assigned from probably now returns that nullable shape, so I need to check where it is assigned and where its body is read. Every reader must cope with a null body or null data.

A test should feed the matchmaking success path a response whose titles are out of order. It should then assert three things: `populateData` receives them ordered by title, the response's own list keeps its original order, and the edit-profile presenter produces the same order for the same input. A handler test should also confirm that a message arriving after detach still reaches the base handler and nothing touches the view.